When the "my records" tab is closed before its list of recordings finishes loading, the fragment still binds the late result to its list. It should bind nothing once the tab is gone. Otherwise the late result touches views that no longer exist, and the app can crash.

The fragment probably loads its recordings in the background and builds its `adapter` when the result comes back. If the fragment has been removed by then, the callback still runs against a detached fragment and a dead view. The fix is for the callback to check whether the fragment is still attached, with its view alive, before it creates or assigns `adapter`. Cancelling the load on removal would not be enough on its own, because a result already posted to the main looper would still be delivered. The same guard is probably needed in the other screens that hit this race, such as the kit preparation in the drum and record fragments, which get matching tests.

The test should add a `MyRecordFragment` and remove it at once with `commitNow`, before the list can arrive. It then idles the main looper so any pending result is delivered, and asserts that `fragment.adapter` is still null.